The co-borrower list screen is in a broken state. Its two network calls, one loading co-borrowers for a project and one deleting a co-borrower, use single-letter method names on the HTTP helper and its callbacks, such as a(...) and b(...). What these names mean is unclear, and they do not line up with the library's request and callback API. The title view and list are also bound to ids that probably belong to another screen's layout. The screen should build, show its title, list the project's co-borrowers and let the user delete one, just as the sibling diligence screens do.

Right now loadBorrowers and deleteBorrower chain OkHttpUtils.a(url).a(this).b("projectId", projectId).a(callback). The anonymous LoadingDialogCallback overrides three methods that are all named a, and the only thing telling them apart is their parameter lists. Reading the arguments, the first a is the request, the next a is a tag, b adds a query parameter, and the last a runs the call. Inside the callback, the override taking (isFromCache, body, Request, Response) parses the body. The one taking (isSuccess, Call, Response, Exception) handles failure. The one taking (isFromCache, body, Call, Response, Exception) runs afterwards. Those names do not belong to the OkHttpUtils and callback API this project builds against, so the class probably fails to compile. The @BindView fields point at R.id.title_simple and R.id.project_recyclerView, which look like generic ids that this screen's layout probably does not use.

I'm mapping each call to the library's real names based on its role. The request becomes get, the tag call becomes tag, the query parameters become params, and the run call becomes execute. The callback overrides become onSuccess, onError and onAfter, and the super calls get the same new names so the dialog handling in LoadingDialogCallback still happens. I'm keeping both endpoints as get, because the current code uses the same a(...) entry point for both. The document screen uses a different entry, b(...), for its delete call, and that one maps to post. Keeping the existing method means the backend contract stays the same. For views, I'm binding to the ids this screen's own layout should define, title_simple_layout for the title and comm_borrower_rv for the list. I'm not reusing the shared names, because those are what broke the binding in the first place. The guarantee, document and legal screens need the same treatment, so I'm keeping the naming consistent across all of them.

The callback constructor arguments, the URLs, the parameter keys and the bodies of the success handlers stay as they are. That includes the null check before JSONArray.parseArray and the setTotal call. The layout XML still needs a look to confirm that both new ids exist on the right view types, otherwise ButterKnife will fail at bind time.

A test should open the screen with a projectId and check that the title and list bind without crashing. It should check that loading sends projectId to commonBorrows and fills the adapter, and that a null body leaves the list untouched. It should also check that a delete sends projectId and commonBorrowId to delCommonBorrow.